The web view wrapper's state fields have names that do not match what they hold. The field called loadCount is a per-load identifier. The field called mainFrameErrorCode stores that identifier at the moment of a main-frame failure, not an error code. Several other counters, flags and strings carry equally generic names such as progress, tag, pendingFlag and hostState. Anyone reading or debugging the load and error tracking is misled about what is compared with what. The fields should be named for what they actually mean, with no change in behaviour.

Right now `loadUrl` increments `loadCount` just before calling `host.loadUrl`. `reportMainFrameError` then copies `loadCount` into `mainFrameErrorCode` and only logs the real code. So the "error code" field actually records which load failed, and `loadCount` works as an identifier for the current document. The constructor sets `mainFrameErrorCode`, `lastEventCode` and `lastStatusCode` to -1, with a comment saying that means nothing has been recorded yet. Each of these fields is compared against the load counter, so they are all document ids. The cause of the confusion is naming alone.

I am renaming rather than adding comments, because the existing comments already explain what happens at those spots and the names still mislead everywhere else the fields appear. `loadCount` becomes `documentId`, and the three -1 fields become `failedDocumentId`, `lastDocumentId` and `keepAliveDocumentId`. The others get names drawn from how I read their use in the rest of the class: `progress`, `scrollCount` and `frameCount` become `minDrawn`, `minBridgeTicks` and `drawn`; `tag` becomes `reason`; `pendingFlag` and `pendingReady` become `handled` and `active`; `hostState` and `hostStage` become `generation` and `keepAliveGeneration`. `eventCount`, `destroyed` and the client fields keep their names. The initial values stay as they are: an empty string for `reason` and -1 for the three document ids, so "nothing recorded" still compares as different from any real id.

The fields are public, so every reference in this class has to move with the rename. Other files that read these fields directly still need a look. I want each rename to be mechanical, with no changes to comparisons or initial values. A test should confirm that a main-frame error reported during a load records the incremented `documentId`, and that the -1 defaults are unchanged.